The parsing code in PreviewActivity that turns the saved log content into preview data and into the editable rich text uses unclear local variable names. The array of "☆"-separated pieces is called `tv_content`, as if it were a TextView's content. The font-size spans are all called `ass`, and the fallback image file is `file1`. These names make the two parsing loops hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same segments, font sizes and image lookups.

Two methods in PreviewActivity parse `logContent` the same way. One builds JSONObjects with a "font" entry. The other, `showEdit`, builds SpannableStrings for `richEditText`. Both split the content on "☆" into an array named `tv_content` and loop over it with an index `i`. Each piece is read into `item` and checked for the prefixes "TextSize14", "TextSize16", "TextSize18" and "TextSizeImg". The comment above the first loop explains that the 10- and 11-character prefixes are stripped with substring(10) and substring(11). In `showEdit`, each text branch makes an AbsoluteSizeSpan called `ass` with a size of 14, 16 or 18 in dip. Untagged text gets a 16 dip span. The image branch first checks `file`. If that does not exist, it checks a second File built from `imgRootPath` plus the stripped name, called `file1`. If that is also missing, it falls back to URLImageParser.

Nothing here is broken. The problem is readability. `tv_content` suggests a TextView, but it is just the list of separated pieces. `ass` is an awkward abbreviation for a span. `file1` says nothing about how it differs from `file`. Someone reading the loops has to reconstruct what each name means.

I will rename `tv_content` to `segments` in both methods. That matches the vocabulary the existing comment already uses ("Segments are separated by '☆'"). Every `ass` becomes `sizeSpan`, because its only job is setting the absolute size. `file1` becomes `rootFile`, because it is resolved against `imgRootPath`. I considered going further. I could merge the duplicated TextSize14/16/18 branches into one helper, or replace the magic 10 and 11 with prefix lengths. That would change structure rather than names, and it belongs in a separate, deliberate change. For now, only identifiers change. The literals, span flags, the `SPAN_EXCLUSIVE_EXCLUSIVE` usage and the loop shape stay as they are.

All of these are local variables inside the method bodies, so no other file should need to change. Within each method I must rename every use consistently: the split result, the loop bound `segments.length`, the indexed read, each span's construction and its `setSpan` call, and the three uses of the fallback file (its declaration, `exists()` and `getAbsolutePath()`). Each `sizeSpan` is declared inside its own if/else branch, the same way `ass` was. Reusing one name in every branch therefore causes no redeclaration conflict. `rootFile` must not shadow anything, and it must not collide with `file`, which stays untouched.

Since the logic is identical, edge cases behave exactly as before. Empty segments still fall into the untagged branch with a 16 dip span. A missing image still falls back from `file` to the root path and then to the URL parser. The `i` index is declared outside the loop in both methods. It keeps its name and scope, in case code after the loop reads it.

A test for this should confirm there is no behaviour change. Given a log string mixing "TextSize14…", "TextSize18…", untagged text and "TextSizeImg…", the JSON method should produce the same "font" values and text. `showEdit` should produce the same text with AbsoluteSizeSpans of 14, 18 and 16 dip over the same ranges. Images should still resolve first from the direct path, then from `imgRootPath`. A successful compile plus that comparison is enough to show the renames are complete.